When editing an existing project experience, the start and end dates arrive pre-filled, but the screen ignores them when validating the date order. A user can pick a new start date later than the displayed end date (or an end date earlier than the displayed start date) and it is accepted. Also, after an end date is rejected, the screen still compares later start picks against that rejected value. Validation should use whatever dates are actually known, including pre-filled ones, and forget a rejected end date.

Right now startTime and endTime are set only inside the picker callbacks. The bundle's projectStartDate and projectEndDate strings go into tvStartTime and tvEndTime, but both millisecond fields stay 0. The start picker checks order only when endTime != 0, so on an edit screen it never checks against the pre-filled end date. In the end picker, s = (endTime - startTime) / one day, and with startTime at 0 that value is large and positive, so any end date is accepted. On the other side, when s < 0 the end picker clears the text but leaves endTime holding the rejected date. A later start pick is then compared against a date the user never sees.

I plan to seed both fields while reading the bundle. I'll parse each string with the existing getDateStr(..., 0) helper and assign getTime() only when it returns a non-null Date. A null or unparseable extra then leaves the field at 0, which keeps the current "unknown" meaning and the existing `!= 0` guard. This reuses the parsing the screen already has and keeps both pickers' order checks unchanged. Converting text to dates inside every callback would do the same work again and scatter the logic. In the end picker's rejection branch I'll also set endTime back to 0, so the field matches the cleared text. The Javadoc and inline comments that say the values stay 0 until picked need updating to match. I should still confirm that format 0 of getDateStr matches how the extras are formatted. If it does not, the seeding silently does nothing.

The whole-day truncation stays as it is. A start less than one day after the end still gives 0 and is accepted. Tests should cover three cases. First, pre-filled dates, then a start pick after the pre-filled end, which should be rejected. Second, an end pick before the pre-filled start, which should be rejected. Third, a rejected end followed by any start pick, which should be accepted.